The click handlers on the database screen are named by position (first, second, … eighth view). Their names say nothing about what each button does, which makes the dispatcher hard to read and makes it easy to wire a view to the wrong action. Each handler should carry a name that says what the button does: save, restore, automatic backup, Drive, Dropbox, server, S3, or delete records.

Today FragmentDatabaseClickListener switches on its selector and calls FragmentDatabase.onFirstViewClick through onSeventhViewClick for cases 0 to 6. Any other value falls through to onEighthViewClick. The handler bodies already show what each one does. The first saves a backup on the device and the second opens DialogBackups. The third stores the automatic_backup checkbox preference, the fourth and fifth start Drive and Dropbox, and the sixth and seventh send requests to ServerBackups and ServerBackupsS3. The eighth asks for confirmation before deleting all records. Only a reader who opens each body knows which case maps to which button.

I rename the handlers after their actions (onSaveDeviceClick, onRestoreDeviceClick, onAutomaticBackupClick, onDriveClick, onDropboxClick, onServerClick, onServerS3Click, onDeleteRecordsClick) and update the switch to match. I keep the selector order and the fall-through default, so behaviour does not change. Out-of-range selectors still reach the delete handler. Renaming is simpler than moving to per-view lambdas, and it does not touch whatever code sets up the selectors. Any other callers of the old names, probably only this listener, still need a look so the build stays clean. The Trends and ReportByCategory dispatchers get the same treatment. A test should check that each selector still calls the same action as before.